The scene element classes still speak in terms of the old bundle and resolve-context types. The rest of the project is moving to ConfigBundle for stored element data and TaskerDataStore for view updates. The doodle element needs to accept, produce and update through the same types as its sibling elements, so scenes keep loading, saving and rendering consistently.

DoodleElement takes a DataBundle in its restoring constructor and passes it to SceneElement along with the "DoodleElement" name and version 1. packFilter builds a fresh DataBundle, lets super.pack fill it, then writes each colour string under its colorNames key. updateView receives a ResolveContext, which it only carries through as a parameter while sizing the ImageView and setting its bitmap. The sibling elements (ButtonElement, EditTextElement, CompoundButtonElement, CheckBoxElement) are switching these same signatures to ConfigBundle and TaskerDataStore, and Content is switching its ResolveContext parameters to TaskerDataStore. Once that happens, DoodleElement no longer matches the base-class constructor or the updateView override.

I'm doing a straight type rename and not adding adapters between the old and new types. The behaviour stays the same: the same class name and version go into the bundle, the colour keys are unchanged, and the view logic is untouched. I still need to check the imports and any other SceneElement subclasses. A useful test packs a DoodleElement, rebuilds it from the resulting ConfigBundle, and checks that the colours round-trip unchanged.